The social sharing helper does not compile against the real library APIs. It calls builder methods on the Facebook link-content builder and on AlertDialog.Builder through single-letter names that those libraries do not expose. It also casts to a PaymentRecorder callback type that other code no longer uses. Sharing to Facebook and Messenger and the "no application found" dialog should build and behave as intended.

Right now shareFacebook and shareMessenger build their ShareLinkContent with a method called a() that takes the parsed share URL. showNoAppDialog chains b(), a() and c() on AlertDialog.Builder. These names are not part of the public Facebook SDK or AppCompat surface, so the code cannot compile against them. Their intent is clear from the arguments: a URI goes to setContentUrl, the message string to setMessage, the OK label with a null listener to setPositiveButton, and the final call builds and displays the dialog, which is show(). The Facebook success callback casts null to PaymentRecorder.Callback. GooglePlayBuyer already passes a PaymentRecorder.ResultCallback to recordGooglePlayPayment, so that is probably the callback type recordSharePayment now takes. I should still check the recordSharePayment overloads, because the explicit cast exists to pick the right one.

I'll keep behaviour identical. Only Facebook success records a share payment, Messenger success is only logged, and isInvite still depends on config.getType() == 2. The same kind of renaming is needed in VerifyHelpActivity, DialpadFragment, CallDetailsActivity and GooglePlayBuyer. Other files probably need it as well and still need a look. There is no practical unit test here beyond the build itself. A manual check should confirm that the share dialogs receive the correct content URL and that the no-app dialog shows its message and an OK button.